The search screen's filter popups, for type and for time, are built through XPopup.Builder calls with single-letter names such as i, h, d, t and X. Their enums come from bare `enums` packages. Nobody can tell what each call configures, and the code is tied to a build of the popup library that the rest of the app is moving away from. The wanted outcome is that these popups use the library's real, descriptive builder API and its `com.lxj.xpopup.enums` types, with the same behaviour as now: anchored under the header, no shadow, no animation, and dismissable by an outside touch or by back.

Right now SearchActivity opens typePopup and timePopup through identical chains on XPopup.Builder. Each chain calls i and h with TRUE, then d(headView), then t(PopupPosition.Bottom). Next come p and k with FALSE and m(true). Last are q with a 10dp offset from XPopupUtils.dp2px, r(PopupAnimation.NoAnimation), c(popup) and X(). The enums come from `enums.PopupAnimation` and `enums.PopupPosition`. The meaning is only recoverable by mapping each letter to an XPopup option, so I map them to match how the same calls are being renamed in SearchApprovalActivity, CalendarMorePopupView and PopUpWindowList. i becomes dismissOnTouchOutside and h becomes dismissOnBackPressed. d is atView, t is popupPosition, p is moveUpToKeyboard and k is hasShadowBg. m is isRequestFocus, q is offsetY, r is popupAnimation, c is asCustom and X is show.

I could leave this file alone and only rename in the shared views. That breaks, though, because the imports now point at `com.lxj.xpopup.enums` everywhere else. The builder itself has to be the named API for all callers at once, and a partial move would leave this activity calling methods that no longer exist. I also considered pulling the repeated chain into a helper here. PopUpWindowList already has a showPopup(headView) with the same settings. Switching to that would change which code path configures the popup, so I keep this a mechanical rename. Argument values stay exactly as they are, including the boxed Boolean.TRUE and Boolean.FALSE and the 10.0F dp offset.

The order of calls matters less than the values, but I keep the order anyway so the two chains stay easy to compare. One detail to watch is the terminal call. This file uses X() while PopUpWindowList overrides Y() and now names it show(). I need to check that X maps to show on the builder-returned popup and not to something else. The sibling files suggest both end up as show(), and SearchApprovalActivity's X() became show() too. PopUpWindowList also overrides show and onDismiss to toggle the divider and arrow, so those overrides must keep firing after the rename.

To test this, I open each filter and confirm a few things. It anchors below headView with the same 10dp gap and no dimmed background. It appears without animation. It closes on an outside tap and on back. The arrow and divider state flips on open and close, and choosing an item still triggers refreshList.